Importing travel invoices into a trip reimbursement puts them under the trip in focus, and the bill's trips have to be built by hand. The import should build the trips from the invoices. When the bill already has trips, the person should confirm the AI's trips first, and each invoice group should then go under the trip of its date.

The import context now carries the merged invoice groups, the entry snapshot and the config, but nothing about trips. The new step that builds trips needs two inputs. The first is the trips a person confirmed, which arrive through the plugin's new executeProcess overload and are null on the first pass and for every other import. The second is a place to record which tripentry row each merged group belongs to, so the item-creation step can put each group's row there. I put both on InvoiceContext because it is the object every service already shares. Making them parameters of the services would not fit the existing IInvoiceService process() shape.

The record is nullable and has a setter, since the plugin sets it for each run and clears it afterwards. The group-to-trip map is final and starts empty, and it is keyed by the same keys as mergedInvoices. Groups that have no entry in it fall back to the trip in focus. A test should check that a group is placed under its matched trip, that an unmatched group lands on the current row, and that a first pass which finds a difference from the bill's trips makes no item rows.